While the room is not ready, `processPendingMessages` never returns. Any payload that can't be handled yet gets queued again, and the loop runs until the queue is empty, so it keeps spinning on that payload. Each call should instead handle only what was already waiting when it started. Anything re-queued should wait for the next call.

Separately, the connected and disconnected notifications from the WebSocket go out on a channel that the app's listeners no longer subscribe to. The background service and other listeners therefore never hear about them. Both problems leave the app stuck or unaware of the connection state.

`processPendingMessages` loops on `while (!pendingMessages.isEmpty())` and feeds each polled payload back through `handleMessage`. The doc comment says the readiness checks apply again, so a payload arriving before the room is ready goes straight back into `pendingMessages`. The loop then sees a non-empty queue forever and never returns.

I'll take the queue size once at the start and count down from it. The `!isEmpty()` guard stays, so `poll()` is never asked for an element that isn't there if the queue shrinks early. I prefer this to marking payloads as retried or bailing on the first requeue. It needs no extra state, and it keeps the existing per-payload try/catch that prints a failure and carries on. A test should queue a payload that will be requeued and confirm the call returns with that payload still pending. It should also check that several ready payloads are all handled in one call, and that a payload added during processing is left for the next call. I'll extend the doc comment to state this bound.

The connect callback currently posts `ConnectedEvent` to `getEventBus()`, and the disconnect callback posts `BooleanEvent(closedByServer)` the same way. Listeners such as the background service now register with `getConnectionManager()`, and the service listens for the WebSocket-connected event type. So both posts should go through the connection manager's `publish`, and the connected event should be that type.

`findEventConfig` should match the incoming event name against `registrationStatus()` rather than `name()`. That accessor's name is unclear, so I still need to check that it returns the same strings the server sends for event names. Other `getEventBus()` users and any remaining `ConnectedEvent` references probably need the same treatment.